The HTTP callbacks in ShenXingXueYuanBiz, for both the academy list request and the enrollment (报名) request, use the parameter names arg0, arg1, arg2 and arg3. Anyone reading the success and failure handlers or the enrollment failure log has to guess what each argument means. The parameters should have descriptive names for the status code, headers, response body and error, so the handlers are easier to read and maintain. Behavior must not change.

Both anonymous AsyncHttpResponseHandler subclasses in this class override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with placeholder names arg0 to arg3. In the list request, onSuccess builds a string from arg2 and passes it to fastjson.setShenXingXueYuanJson, and onFailure calls inter.setFailShenXingXueYuan(). In the enrollment request, onSuccess parses arg2 into a JSONObject. Its onFailure logs "学院的报名失败 status:" with arg0 and passes arg3 as the throwable, then shows a "报名失败" toast. The names tell the reader nothing, and the failure log is the worst case, because concatenating arg0 hides the fact that it is the HTTP status.

I will rename the parameters in place to statusCode, headers, responseBody and error, and update every use in the method bodies to match: both new String calls and the Log.e call. Parameter names do not affect override resolution in Java, so the signatures still override the library methods and no caller changes. I am deliberately keeping this a rename only. The default-charset new String(responseBody), the literal 0 passed to Toast.makeText and the failure handling that ignores its arguments stay as they are, so the change is purely a readability edit. Nothing outside this file depends on local parameter names. No new test is needed. The check is that the project compiles and that both requests log and report the same as before.